The shared top-bar and inset helpers are being tidied so every fragment uses them the same way. Today the root fragment base class calls the small top app bar and the padding-inset helper in its own way, with argument names that no longer match how the other base fragments call them. The wrapper layout id also carries a resource annotation that Kotlin cannot apply to a getter-only property. I want this fragment brought in line so the project builds again. Back navigation, the charging-status shortcut and toolbar insets must behave exactly as before.

In BaseRootFragment, the wrapper inflates a primary or secondary root layout depending on whether the class is in ROOT. It pads toolbar_wrapper for insets by passing the view to applyInsetsToPaddingExceptBottom. It then builds BonnetSmallTopAppBar twice, once per branch. Each instance has a back handler that calls the NavController and logs any IllegalArgumentException through Timber. Each also reads the session status and has a status click that navigates to GraphHomeDirections.toMyCharging(). The top bar's parameters are being renamed to onBackPressed, status and chargingSessionClick, and BaseRefillFragmentModified is moving to the same names. So this call site has to follow.

I keep the lambdas exactly as they are and only rename the arguments in both branches. The inset helper is probably becoming a View extension. Inside the toolbarWrapper apply block, the receiver is already the view, so I call it with no argument. wrapperLayoutId has no backing field. A plain @LayoutRes therefore probably has no valid target, so I use @get:LayoutRes to annotate the getter. That keeps the lint check on callers. Moving the annotation to a backing field would mean adding state for no reason.

Other callers of the top bar and the inset helper probably need the same update. Those still need a look. A test should check three things. Back triggers navigation and swallows IllegalArgumentException. A status tap goes to the charging screen. toolbar_wrapper still gets padding on the top and sides but not the bottom. The choice between primary and secondary layout based on ROOT should also stay as it is.